The activities carry small bits of needless code. In WebActivity the action bar is held in a local variable that is used only once. There is also a stray no-op getSupportActionBar() call and a set of throwaway array aliases in other screens. These should be tidied so the code reads plainly and linters stop flagging it, with no change in behaviour.

In WebActivity.onCreate I fetch the support action bar into a local ActionBar variable only to call setDisplayHomeAsUpEnabled(true) on it. The very next line calls getSupportActionBar() directly to set the orange background. The two styles side by side are inconsistent, and the local exists only to be used once. Calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) inline matches the following line. It lets me drop the android.support.v7.app.ActionBar import, which is probably unused after that, but I'll check the rest of the file.

Behaviour stays identical: the same object gets the same calls in the same order. The null case doesn't change either. Both the old and new code dereference the result without a check, so any null risk is no different from before. I'm also doing the same tidy-up in ListActivity, where a bare getSupportActionBar() call does nothing. In SampleCirclesWithListener, each branch assigns its annexure array to a local arrayString before looping, and the loop can iterate the annexure array directly. No new test is needed beyond the up arrow and titles still appearing.